The binding constructor for the home "more" fragment is needlessly verbose. For each of the ten module entries (group, news, mall, online test, library, Q&A, test, test2, coupon, album), it looks the view up into a throwaway local variable, copies that into the matching field, and then attaches the click listener through the local. This doubles the lines per view and makes the field's role unclear. I want the wiring tightened so each view is looked up and stored once, with no change in behaviour. The same debounced click handling must still route every tap to `toMoudleList` with the tapped view.

Right now the constructor of `HomeMoreFragment_ViewBinding` does two kinds of binding. It first finds `mStatusView` as a typed field on the target. Then, ten times over, it calls `Utils.findRequiredView` for one of the module ids, from `R.id.tv_group` through `R.id.tv_album`. Each result goes into a local named like `viewtv_group`, the local is copied into a binding field such as `tvGroupView`, and a `DebouncingOnClickListener` is attached through the local. Every listener's `doClick` forwards the clicked view to `target.toMoudleList(v)`. The existing comment says all ten views share that handler and that `toMoudleList` has to use `v` to tell them apart.

Nothing here is broken. The local and the field always hold the same reference, so the local adds a line per view and a second name for the same object. Someone reading it has to check that the two really match. The fix is to assign the lookup result straight into the field and call `setOnClickListener` on the field. That drops ten redundant declarations and makes it obvious that the field exists so the listener can be found again later, probably in `unbind`.

I could go further and fold the ten near-identical blocks into a loop over id/field pairs, or share one listener instance across all of them. I'm not doing either. The per-view blocks follow the layout this binding class already uses, and each block's failure message names the method it binds for. A table-driven rewrite would change the structure of the file far more than the need justifies. Keeping one anonymous listener per view also leaves the debouncing exactly as it is today, one `DebouncingOnClickListener` per view, with no new shared state to reason about.

One thing to check is the type of the fields. `findRequiredView` returns `View`, and the assignment only compiles directly if fields like `tvGroupView` and `tvCouponView` are declared as `View`. They were assigned from `View` locals before, so they very likely are, but I'll confirm the declarations. The anonymous classes capture `target`, not the locals, so removing the locals doesn't affect what they close over. The order of lookups and listener registrations stays the same. If a required view is missing, `findRequiredView` throws before the field is written, just as it threw before the local was written. So the partial state after such a failure is unchanged.

Beyond the constructor, I need to look at `unbind`. It presumably reads these same fields to clear the click listeners and null them out. Since the fields still receive the same views, it should need no edit, but I'll read it to make sure it doesn't refer to any of the removed local names. Nothing else in the project should depend on the locals, since they were scoped to the constructor.

A test should pin down the observable behaviour rather than the shape of the code. Inflate the fragment's layout and bind it. Then, for each of the ten ids, perform a click and verify that `toMoudleList` is called once with that exact view. A rapid second click should be swallowed by the debouncing. After `unbind`, clicking any of the ten views should no longer reach the target. Binding against a layout that lacks one of the ids should still fail with the required-view error.